In the extended list view, one of the product price fields stays in its default text colour while every other field in the row follows the light/dark scheme. On rows that use white text it can be hard to read. All price fields in the row should use the same colour as the rest.

In the adapter's getView, a condition picks either globals.fehercolor or globals.feketecolor. Each branch applies that colour to usernev, brendelesidobov, termekarbov1, bkiszerelesnev and bmodositonevek. The termekarbov2 field on the holder is never recoloured, so it keeps its layout default. Whenever the other fields are switched to white, it likely clashes with or disappears against the background. The simplest fix is to add termekarbov2 to both branches, right after termekarbov1, using the same colour each branch already uses.

Because views are recycled, both branches have to set the colour. Otherwise a recycled row would keep the previous row's colour. No other files change. That probably means termekarbov2 is already declared on the holder and bound with findViewById, so that it isn't null here. I still need to check that. A test should confirm that termekarbov2 ends up with the same text colour as termekarbov1 in both states, including on recycled views.